The SmartID result codes are written as bare numbers such as 3200 across the view-state handlers and the screens that read their results. These magic numbers are hard to read and easy to mistype, and producers and consumers can drift apart. They should instead refer to one shared named definition.

In SuccessViewStateHandler2, a present result in the state is handled in one of two ways. If there is no target fragment, the handler stores the IntentKeys on the dialog through setFragmentResult with the literal 3200 and dismisses. Otherwise it sends the target RESULT_OK with the keys under IntentKeys.KEY. Listeners in HomeActivity and ValviVelSettingsFragment compare against that same 3200 by hand, so nothing ties the producer to the consumers. I want both sides to reference the approve-OK constant on SmartIdSignDialog, which already holds RESULT_CODE.

Here only the no-target branch changes, along with its comment. The target branch still sends RESULT_OK, and that is unrelated to these codes. The constant must keep the value 3200, because any listener still comparing to the literal has to keep matching. The other handlers need the same treatment, as do the 3206/3207 checks. A test should assert that without a target, the bundle's RESULT_CODE equals the approve-OK constant and the dialog is dismissed.